The pending leave actions screen and several other fragments subscribe to LiveData tied to the fragment itself. The fragment outlives its view, so returning to a screen can leave extra subscriptions that handle results twice or touch views that are gone. Each screen should react once per update, only while its view exists.

In onCreateView, this fragment creates the LeaveViewModel and observes getLeaveHistories() and getContact() with the fragment as lifecycle owner. It also allocates pendingLeaveHistories fresh there, so each view creation starts with an empty list. When the fragment goes on the back stack, its view is destroyed but the fragment is not. When the view comes back, onCreateView runs again and adds a second pair of observers while the first pair is still live. handlePendingHistoryState and handleContactState would then run more than once per emission, and the older observers hold references to views that no longer exist. I am switching the owner to getViewLifecycleOwner(), which ties each observer to one view. Removing observers by hand in onDestroyView would also work, but it is easy to forget and adds more code.

The same pattern appears in LeaveHistoryFragment, MyScheduleFragment (in onActivityCreated), LocalClockLogFragment, ContactDirectoryFragment, ActionHistoryFragment, the approval PendingActionFragment, MoreFragment and LeaveCalendarFragment, so I am changing them together. I also need to update stale comments that say the fragment is the owner. Some fragment library versions reject getViewLifecycleOwner() during onCreateView, so the version in use needs checking. A test should leave the screen and return, then assert that each handler runs once per emission with no crash.